While the scheduled topic reload runs, callers can briefly see an empty or half-filled topic cache. Asking for topic wrappers with a repeated cid throws an exception instead of returning a map. Readers should always see a complete set of topics, and duplicate cids should be tolerated.

Today loadTopicCache calls clear() on the shared static id2Topic HashMap and then puts each topic back into it one at a time. Any reader on another thread, such as getTopics, can land between those steps and see zero or only some of the topics. A plain HashMap mutated while it is being read is also unsafe in itself. I could wrap the map in a synchronized or concurrent map, but readers could still observe the empty window. The better fix is to fill a fresh local map and then swap it in with a single assignment to a volatile field. Readers then get either the old complete map or the new one. The empty-list early return stays as it is, so an empty fetch keeps the old cache.

Separately, getTopicWrapperHas uses Collectors.toMap with no merge function, so a repeated cid throws IllegalStateException. Keeping the first entry is fine, since both wrappers describe the same topic. The tests should run loadTopicCache repeatedly on one thread and assert that getTopics always returns the full set on another. They should also pass a duplicate cid to getTopicWrapperHas.